The profile editing screen works, but its code is hard to read and review. Indicator rows are made visible with a bare numeric constant whose meaning readers must look up. Row views are fetched from the item map into untyped locals and then cast by hand, with throwaway names like view1 and view1View that hide which field each one holds. I want this screen's code tidied so its intent is obvious: named visibility constants, typed lookups with descriptive names, and no pointless temporaries. Nothing the user sees should change, and the save and result handling must behave exactly as they do now.

Today `buildItems` turns on the sub-indicator arrow for the head picture, gender, age, phone, hobby and signature rows by calling `setVisibility(0)`. Zero is the value of `View.VISIBLE`, but a reader only knows that by memory, and a literal invites mistakes when someone later copies the line and wants a hidden row instead. I'll use `View.VISIBLE` in all six places. The runtime value is identical, so nothing about rendering changes.

`saveProfile` pulls the age, hobby, gender, signature and phone rows out of `itemViews`, each through a pair of locals: an `Object` called `view1` through `view5` and a cast copy called `view1View` through `view5View`. The numbering does not match any field, so checking that `age` really comes from the "年龄" row means reading each line closely. `onActivityResult` does the same with `itemObject`, both for the titled-row branch and for the head picture branch. I want each lookup to land straight in a `View` whose name says which row it is, such as `ageView` or `phoneView`. For that to compile without a cast, `itemViews` has to be declared with `View` values. I still need to look at its declaration and at every `put` into it, and tighten its generic type to a map from `String` to `View` if it is currently raw or holds `Object`. If anything stores a non-View, the compiler will tell me, which is a good thing to surface.

I considered keeping the casts and only renaming the locals. That is less work but leaves the map's contract unstated. Typing the map records once that it holds row views and removes seven casts at once. A small helper that takes a title and returns the value text would cut more lines. But `saveProfile` has a comment that a missing key means a null and a `NullPointerException`, and I would rather keep the lookups inline and plain than change how that failure shows up in a pass meant only for readability.

The edge cases must behave exactly as before. In the `resultCode == 1` branch, an unknown `title` currently returns early when the lookup gives null. That check stays, now on the typed `itemView`, and the cast that followed it goes away. In `saveProfile` and in the head picture branch there is no null check today, and I'm not adding or removing one, so a missing key fails the same way. The argument order into `SaveProfileTask`, which is age, hobby, gender, phone, signature, must stay as it is, and the comment about it stays with it.

In `onCreate`, `localListView` exists only to be assigned to `infoList` on the next line. I'll assign the cast result of `findViewById(R.id.info_listview)` directly. It still happens before `buildItems`, so the comment that `infoList` must be set first remains true.

No other file should need to change, unless the `itemViews` declaration turns out to be shared elsewhere, which I'll confirm. A test here mostly pins down that behavior is unchanged. After `buildItems`, each of the six indicator views should report `View.VISIBLE`. Triggering save with known row values should build a `SaveProfileTask` with those values in the age, hobby, gender, phone, signature order. A result with `resultCode` 1 and an unknown title should leave every row untouched, and a known title should update only that row's value text.